Several parameter names and doc comments in the IEntry interface describe behaviour the implementations do not have. For example, cloneEntry's flag is documented as controlling whether attribute values are copied, notifySaved's flag as a validate-only marker, and getRelatedEntryFromDB's arguments as an entity name and a key. Anyone coding against the interface is misled about what these arguments mean. The interface's parameter names and comments should match what the implementing code really does with each argument, without changing any signatures or behaviour.

IEntry is a large interface, and many of its parameter names and short doc comments have drifted away from the implementing code. The cloneEntry comment says the boolean decides whether the clone keeps attribute values. As I read the implementation, it really decides whether the clone's unique attribute values are cleared and whether validation errors are copied across. notifySaved(boolean validateOnly) probably just passes a success flag on to the listeners' onEntrySaved, and its two-argument form looks like success plus a flag for flushing the event id. isAccessibleAfterFilteredWithSelectionACGs(int) is documented as taking a container id, but the implementation appears to treat it as an object action id. I still need to confirm each of these against the implementing class before I rely on it.

The cause is plain naming rot: nothing forces Java parameter names in an interface to match the implementation. Because of that, I can fix the names without any risk to callers. Parameter names are not part of a method's signature, so the overloads, return types and throws clauses all stay the same, and no implementing class or call site has to change.

I am choosing to rename the parameters and rewrite the comments rather than add new, clearer methods or deprecate the old ones. The behaviour is correct and only the description is wrong, so new methods would duplicate API for no gain. The same reasoning covers getEntryXMLRepresentation. Its arguments are really a primary-key flag, a namespace flag, a date format, locales and attribute groups, not location and system attribute flags and a delimiter. I am renaming them in place.

Some of these corrections need care. getRelatedEntryFromDB's two String parameters are probably a related item's primary key followed by a catalog name. Renaming them could hide a swapped-argument mistake at a call site, so I want to read the callers. getRelatedEntryInfo's int looks like a related entry id, not a relationship container id. The copyAttributes family gets node-id list names and a flag that, when true and the container validates, limits copying to entry nodes changed since the source's last save. The getAllEntryNodeSet comment will say that location entry nodes are never included, whatever includeLocationEnryNodes says. That records the current behaviour. Whether the flag should have an effect is a separate question, and I am leaving it out of a documentation fix. The name includeLocationEnryNodes carries a misspelling, so I will check how it is spelled where that parameter is defined in the implementation.

Other places may also need a look. If other interfaces or subclasses declare the same methods with the old names, their javadoc may repeat the wrong meaning. The save result codes comment and the other untouched comments appear accurate, so I will not touch them. Nothing else has to change for the code to compile.

Since there is no behaviour change, the useful tests are ones that lock in what the comments now promise. I would test that cloneEntry(true) clears the unique attribute values and carries over the validation errors. I would test that getAllEntryNodeSet leaves out location nodes whichever flag is passed. I would test that getPipeDelimitedCSVRepresentation(true) writes attributes that have no value. I would also test that notifySaved hands its success flag to onEntrySaved. Those tests would catch the documentation drifting again.